In the app notification switch list, the flag that marks a header row (the row holding the "all on" switch) is called "system app". That name misleads readers into thinking real system apps get skipped. The flag should be named for what it actually means, with no change in behaviour.

AppInfoBean carries a boolean named systemApp, and its Javadoc says it means "is system app". Every place that reads it uses it only to pick out header rows. AppSwitchAdapter.getItemViewType maps it to TYPE_HEADER, and its click handler skips the toggle for it. InstalledAppLoader skips those rows when reading preferences by package name, and again when resetting them in resetAndSortApps. Header rows are built with only a summary, so they have no package name, and skipping them is correct. The name is simply wrong.

I rename the field, both constructors' parameter, the Javadoc, and the accessor pair to header, isHeader and setHeader. I do not add a second flag next to it, because no code treats real system apps differently. Every caller has to move to the new names, the loader and the adapter included. The remaining callers of the constructor and setter probably still need a check. A test should confirm that header rows still render as TYPE_HEADER and are still skipped by the loader's preference loops.